The SQL type adapters for Timestamp, java.sql.Date and Time are written against a gson-like API that does not match the real Gson library. The imports use bare gson package paths, the code reads raw-type fields directly, and the read methods don't declare IOException. As a result they do not compile against the Gson the project now depends on. They need to build and behave the same on com.google.gson.

SqlTimestampAdapter's factory tests `typeToken.rawType != Timestamp.class` and builds the Date lookup with `new TypeToken<Date>(Date.class)`. Its `read` takes a JsonReader and declares no checked exception. It imports from gson, gsonreflect and gsonstream. None of these lines up with real Gson. There TypeToken exposes the raw type only through `getRawType()`, and its constructor is not the way to get a token for a plain class, so `TypeToken.get(Date.class)` is the call to use. `JsonReader` methods throw IOException, so `read` has to declare it. Otherwise the `dateTypeAdapter.read(in)` call will not compile.

I am keeping the adapter's behaviour as it is. It still returns null for anything whose raw type is not exactly Timestamp, still looks up the Date adapter once per create call, and still rebuilds the Timestamp from milliseconds. The same move has to happen in SqlDateAdapter and SqlTimeAdapter. They also compare `peek()` against the magic number 9 for null, which becomes `JsonToken.NULL`. SqlTypeAdapters' date-type fields need to move to Gson's DateType. Callers that used the old mapper and TypeReference probably need updating too, and that still needs a look across the project. A test should round-trip a Timestamp through a Gson configured with this factory. It should check that the text follows the registered Date format, that JSON null reads back as null, and that sub-millisecond precision is dropped.